On the finished video consultation summary screen, the doctor's rating panel for the patient never appears. The comment area stays hidden, so the doctor cannot rate a patient after a call and cannot see a rating already given. Both states should show the panel.

The summary activity has two paths into the rating UI. showCommentPanel makes the rating bar editable and yellow. showCommented clears the submitting spinner and locks the bar in blue. Neither path touches commentRootLayout, the container around the rating controls. That container probably starts hidden in the layout or is hidden somewhere else before these run. So everything inside gets set up correctly but is never drawn.

I'll set commentRootLayout to VISIBLE at the top of both methods. Each state then shows the panel by itself, whichever order the calls come in, and I don't need to track where the container was hidden first. A test should open the summary for an ended order and check that the panel is visible and editable. It should submit a rating and check that the panel stays visible, locked and blue.